Saving family data in the third step of the family-member form treats a server rejection as success. When the server answers with a resCode other than "000", no message appears and the flow closes as if the save worked. Users need to see the server's failure message, or the generic one, and stay on the screen so their entry is not silently lost.

Right now the background task returns "000" whenever saveFamilyFpcs returns without throwing. onPostExecute then takes the success branch. Inside it, the toast only fires when resMap's resCode is "000", so a server-side rejection shows nothing and the success path carries on closing the flow. There is a second problem in the failure branch. It calls resMap.get("resMsg").toString() with no null check, so a reply without resMsg throws. The catch absorbs that exception and the user gets no toast at all, not even the generic fallback in the else.

I'll move the decision into doInBackground: if resMap is null or its resCode isn't "000", return "001". That way code alone tells success from failure, and onPostExecute's existing else branch handles the message without closing. I prefer this to adding more resCode checks in onPostExecute, because the success branch would then carry two meanings. I'll also guard resMsg against null so a missing message falls back to the else branch instead of throwing. resMap can still hold a stale value from an earlier request when the call throws before assigning it, and I'm not changing that. A test should check three cases: a non-"000" resCode shows resMsg and keeps the activity open, a reply without resMsg shows the generic message, and a "000" reply still shows "数据保存成功 ！".